The sign-up button on the main screen must work. Right now the listener that validates email, password, repeated password and name is tied to an activity class that the main screen no longer is. Signing up needs to work from the screen users actually reach after loading.

SignupClickListener keeps a MainActivity2 reference and takes one in its constructor. The screen that now opens after the splash, the one with the login, sign-up and donate buttons, is MainActivity. Its showSignupDialog probably builds this listener with itself and the dialog's fields. As long as the listener's type is MainActivity2, that call cannot compile. The fix is to retype the field, the constructor parameter and the import to MainActivity. I'm keeping the parameter name mainActivity2 so the body stays unchanged.

I could add a shared interface or take a plain Activity. That would lose the direct access these auth listeners have to the activity's members. DismissAndRefreshListener, LoginResponseListener, DonationItemClickListener and SecondaryExitClickListener get the same retype, so the whole set stays consistent. I still need to check that nothing else in the project references MainActivity2. A test should open the sign-up dialog from MainActivity, submit the fields and confirm the listener runs its checks and request against that activity.